The media playback controller overrides its callbacks under one-letter names (a, b, c, f) and reads the player through calls like k() and j(). Only the log strings hint at what each method means. This makes the class hard to read, review and keep in step with the playback callbacks it is meant to handle. The overrides and player calls should use descriptive names matching the real callbacks: play, pause, stop, shuffle-mode command, current position and duration. Behaviour must stay exactly the same.

Right now the controller extends DefaultPlaybackController and overrides a, b, c and f. I can only tell them apart from their log lines and bodies. b logs "onPlay" and asks audioFocusHelper for focus. c logs "onPause", releases the wifi lock and calls super.c. f logs "onStop", abandons focus, releases the lock and calls super.f. a passes mediaSessionCommandCode to queueCommandsInterceptor, which I read as the shuffle-mode command. The restart check reads the position as player.k() and the duration as player.j(). I am giving these their descriptive names: onSetShuffleMode, onPlay, onPause, onStop, getCurrentPosition and getDuration. The same kind of renaming is happening in the session connector wrapper, so the code should end up consistent across files.

The super calls have to change along with the overrides. If I rename c to onPause but leave super.c(player), the delegation points at a method that probably no longer exists. The same applies to super.b inside the play path and super.f in stop. Keeping @Override on each method is the real safeguard. If a new name does not match something in the superclass, compilation fails and nothing silently stops being called. I prefer renaming to adding comments next to the letters, because comments would not catch a mismatch.

The logic has to stay exactly as it is. The play path still seeks to 0 when duration >= 0 and the position is negative or at or past the duration. Otherwise it delegates to super.onPlay. For example, position 30000 with duration 30000 restarts from 0, and a negative duration never restarts. Tests should pin down these cases. They should also check that pause keeps focus when shouldKeepAudioFocus says so, and that the shuffle command reaches the interceptor only when one is set. Other subclasses or callers that use the old names probably need a look too.